The new add/edit address form has a switch for making an address the default. Left as it is, that switch appears in the platform's stock colours and not the app's theme. It should show the theme's primary colour when on and a neutral grey when off, so it matches the rest of the themed screens.

ThemeShapeUtils already gathers the helpers that paint widgets in the theme colour. tintImage puts a colour filter on an ImageView, and getTranColor gives a translucent version of a theme colour, which the new address list already uses for its pressed button state. Nothing here handles a Switch, and a plain Switch takes its thumb and track colours from the platform, not from Theme. I am adding a static helper that takes the Switch and builds ColorStateLists keyed on state_checked, with an empty state set as the fallback. The thumb gets Theme.instance().color(R.color.primary) when checked and white otherwise. The track gets getTranColor of primary at 0.5 when checked and light grey otherwise.

Tinting through the thumb and track drawables, rather than setting a colour filter the way tintImage does, keeps the checked and unchecked states responsive to toggling. setTintList on a Drawable needs API 21 or later, so the minimum SDK probably deserves a quick look. The form activity has to call this helper on its default switch. A test can check that the switch still toggles and that saving a new default clears the old one.